The schedule code writes weekdays as bare integers, where 2 means Monday through 7 for Saturday and 1 for Sunday. A reader has to remember that mapping to follow the code. The reset of activated days should name each weekday plainly, so the logic is clear and harder to get wrong.

When the schedule assistant cache is reset in ScheduleTypeViewModel, activatedDays is rebuilt as a mutable list of pairs. Each pair holds a day number from 2 through 7 and then 1, each set to true. These numbers already follow java.util.Calendar's day-of-week values, with Sunday as 1 and Monday as 2. The comment says the entries are set in this order, and the order runs Monday first and Sunday last. Nothing in the code says why 1 comes last, though, so a later edit could "fix" the order or slip in 0-based days without anyone noticing. Swapping in the named Calendar constants, from MONDAY through SUNDAY, keeps the same values and the same order while making both readable.

I could add a custom enum, but the values flow into nav args, such as checkedDays as an IntArray, and into the day switch in ScheduleOverviewViewModel. Calendar keeps those unchanged. The same cleanup goes into MowingTimesFragment and ScheduleOverviewViewModel. A test should check that the reset produces seven entries in Monday-to-Sunday order with Calendar values, all true.